The RechargedSheet dialog, like several other sheets, fragments and activities, looks up its child views through an opaque helper imported as `androidx.lifecycle.a2_2` with a method `v`. The name says nothing about what it does, and it sits under a package it does not belong to. We want these lookups to go through the standard view-binding API, so the code reads clearly and depends on a supported library.

In RechargedSheet's onCreateView, the inflated view is checked for four children in a fixed order: btn_done, img_done, tv_msg, tv_title. Each lookup goes through `a2_2.v(view, id)` and the result is cast to the nullable widget type. `missingId` is updated before each lookup, so when one comes back null the exception names the first absent child. The binding is built only when all four exist. `a2_2.v` appears to do the same job as `ViewBindings.findChildViewById`: find a child by id and return null if it is absent. But its name is unclear and it lives in `androidx.lifecycle`, where a view lookup helper does not belong. The right fix is to call the real androidx.viewbinding API directly rather than rename or wrap the odd helper.

The change is mechanical. I swap the import and replace the four call sites, keeping the casts, the nested null checks, the lookup order and the `missingId` bookkeeping exactly as they are, so behaviour stays the same. The same swap is needed in VerifyEmailSheet, MyAdsFragment, AutoReplyPluginActivity and probably more files. Once no callers remain, `a2_2` can probably be deleted, but that still needs a search. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing id, and that a complete layout yields a binding.